WidgetApi's follow-resource bridge calls still send their requests through a request path reserved for the heat SDK. They also take JsonObject from the project's own unnamed package and HCFollowResource from the jsbridge model package. The rest of the app has moved to one general request entry point, to Gson's JsonObject and to the shared console data model. This class should do the same, so it stays in step with its neighbours and keeps compiling as the old pieces are retired.

Right now the two follow-related bridge methods in WidgetApi build an HCRemoteContext, set the params and then call RestRequestManager.getInstance().requestForHeatSdk with a ResponseCallback typed on HCFollowResource. That response type is imported from com.ralrerel.hcgalaxy.jsbridge.model. The class also imports JsonObject from the unnamed package next to its other helpers. Elsewhere the app has settled on RestRequestManager.request as the single entry point. The login client, the account-info query and the personal-info source all use it, and UserApi has dropped the unnamed JSON map for com.google.gson.JsonObject. WidgetApi is one of the last holdouts, so it ties the build to pieces that are on their way out.

The fix is small. I swap requestForHeatSdk for request at both call sites and leave the callbacks exactly as they are. I point HCFollowResource at com.ralrerel.hcconsole.datamodel. I replace the unnamed JsonObject import with Gson's. I could keep a thin requestForHeatSdk wrapper that forwards to request, but that keeps a second name for the same behaviour alive. Calling request directly matches how the neighbouring classes already read.

Some things need checking. I have to confirm that the hcconsole HCFollowResource has the same fields and getters the callbacks read, or the parsed data will come back empty. I also need to check that every JsonObject use in this class works with Gson's API; UserApi had to move from addStringProperty to addProperty, so older method names may hide here too. If the heat-SDK path added any special handling, request may behave differently, and that is worth a look in RestRequestManager. A test should drive both bridge calls through a stubbed RestRequestManager. It should assert that request is called with the expected context and params, and that success and failure still reach the JS callback unchanged.